When I create an order, the sell-side validation message never reports a bad quantity. The getter that picks the first error to show checks buy/sell problems and then jumps straight to the disclosed quantity. An invalid quantity should be reported in the same first-match order, so users see why placing the order is blocked.

Right now getValidateCreateOrderSellError walks the model's validations in order and returns the first non-null one. That order includes the take-profit check, which only counts when shouldValidateTakeProfit() holds, then getValidationBuySellErrors, then getValidationDisclosedQuantity. getValidationQuantity is never consulted here. A quantity the model rejects therefore produces no message from this getter unless some other validation happens to fail as well. The fix is to check getValidationQuantity right after the buy/sell errors and before the disclosed quantity. Disclosed quantity is probably checked against the main quantity, so a bad main quantity should be reported first. I also update the Javadoc so it names quantity among the checks.

I am not changing how the model computes the quantity error. I only change which message this getter surfaces. Because it is first-match, a buy/sell error still takes precedence over a quantity error. A test should pin down three things. An invalid quantity with no buy/sell error yields the quantity message. A buy/sell error still wins over a quantity error. A valid quantity lets the disclosed-quantity error through.